On the second day after install, the first sidebar swipe that also reaches the configured swipe count is due for both review triggers at once, the swipe-count one and the day-two one. Each trigger opens its own review sheet, so the user gets the in-app review sheet twice, stacked on top of each other. Only one sheet should open in that case. This matters because a doubled prompt looks broken and annoys exactly the users we are asking for a rating. A test should keep the behaviour from coming back.

Today Launcher observes both showInAppReviewData and showInAppReviewDialog with the same observer, and every true value creates a new InAppReviewDialogFragment and shows it with show(). That call commits asynchronously, so when both LiveData fire on the same swipe, the second callback cannot see the first fragment yet, and two sheets end up in the fragment manager. The launcher fix is to check findFragmentByTag for InAppReviewDialogFragment.TAG and to use showNow, so the first fragment is added at once and the second callback finds it. I prefer that to merging the two triggers in the view model, because both can stay as they are and the guard covers any future source too.

In this test class I add bothTriggersOnOneSwipeOpenOneReviewSheet. It sets remote config to enable the sidebar review, platform_minus_one_enable_in_app_rating to 2 and in_app_rating_max_sidebar_swipe_count to 1, and backdates app_install_time by two days. Then it snaps to page -1. The day-two trigger posts right away, but the swipe-count trigger posts only after the swipe is counted. So before asserting, the test waits until sidebar_swipe_count reads 1, idles the main looper for 500 ms, and then asserts that exactly one InAppReviewDialogFragment is present. It counts fragments by type, not by tag, so a duplicate would not be hidden. It needs assertEquals imported.

Both tests must reset app_install_time to 0 before closing, so the backdated time does not leak into later tests.